The presenter factories, starting with SearchPresenter_Factory, declare their dependencies through short names whose meaning is unclear: b_2, a_2, f_2 and com.jess.arms.b.e.b_2. Nobody reading or wiring these classes can tell what contract the factory fulfils or what each provider supplies without chasing the imports. The sibling factories for the order, promo and home presenters have the same problem. Each factory should state plainly that it is a Dagger factory fed by injection providers for the model, view, error handler, application, image loader and app manager. Its behaviour must stay the same, so the dependency graph keeps compiling and working.

Today SearchPresenter_Factory implements b_2<SearchPresenter> and holds six final fields typed a_2<...>. Four of them carry readable arguments: SearchQueryModel, SearchView2, RxErrorHandler and Application. The other two carry com.jess.arms.b.e.b_2 and f_2. The constructor, the static create and the static newInstance all repeat those same six parameter types. The class javadoc says a new SearchPresenter is built on every get(). The names tell a reader nothing, and the comment above imageLoaderProvider exists only to explain why one of them has to be spelled with its package.

The cause is purely in naming. Nothing is wrong with what the code does. Judging by how the types are used, b_2 is the factory contract (dagger.internal.Factory) and a_2 is the provider type (javax.inject.Provider). f_2 is the app manager (com.jess.arms.integration.AppManager), and com.jess.arms.b.e.b_2 is the image loader (com.jess.arms.http.imageloader.ImageLoader). I will swap the imports for those real types and rewrite every signature to match. The field names already say modelProvider, imageLoaderProvider and appManagerProvider, which backs up that reading.

I could wrap the old names in local aliases or adapters, but that adds a layer and still leaves the odd names in the signatures. Dagger's generated components call create with javax.inject.Provider arguments, so the factories should declare exactly those types. I leave the bodies alone: the field assignments, the argument order passed to the constructor, and the newInstance comment that the model and view go to the constructor while the other four are set after it returns.

One detail is the image loader type. I keep it fully qualified as com.jess.arms.http.imageloader.ImageLoader and reword the field's comment so it names dagger.internal.Factory instead of c.b.b_2. Strictly, the clash that comment describes no longer exists, because ImageLoader does not share a simple name with Factory. The qualification is harmless, but the comment's reasoning is now stale and probably deserves a later cleanup or a plain import. Nothing else is ambiguous. RxErrorHandler and Application were already imported by their real names and stay as they are.

The same rename has to happen in the other presenter factories, which share the identical shape: OrderStatusListPresenter_Factory, PromoSalesPresenter_Factory, HomeV2Presenter_Factory and probably more besides. They also need matching comment rewording. The callers of create, most likely generated component code, still need a look to confirm they pass javax.inject.Provider instances and do not refer to a_2 or b_2 directly. I also need to check that SearchPresenter's own setters and constructor take the real AppManager and ImageLoader types. If anything still refers to the short names, the build will fail there.

A test should pin down behaviour, not names. Calling create with stub providers and then calling get() twice should return two distinct SearchPresenter instances, as the javadoc promises. Each call should read all six providers again. The model and view should reach the constructor, and the error handler, application, image loader and app manager should land on the presenter afterwards. The most important check is that the project compiles with the real Dagger and javax.inject types throughout, since that is what proves every caller agrees with the new signatures.